The round-trip test for a DefinitionCacheDirectory in DiskCacheJobsTest stores the deserialized result in an untyped temporary and casts it on a separate line. That adds noise and hides intent. The test should read as one direct typed round-trip, with the same checks.

Right now the test serializes a DefinitionCacheDirectory through BinaryFormatter into a ByteArrayOutputStream. It then deserializes from a ByteArrayInputStream into an Object named o, and only on the next line casts that to DefinitionCacheDirectory as dirBack. The temporary serves no purpose. Nothing else reads o, and the cast fails the same way either way if the type is wrong. I'll fold the cast into the deserialization expression so dirBack is assigned directly.

This doesn't change behaviour. The assertions on get_SchemaId being "schema1", GetUpdated("MAIN") matching DateTime(1000), and the definition table name being "SiteviewDefs" all stay as they are. A ClassCastException would still surface as a test failure. No other files are part of the same change, so I only need to tidy this one place. No new test is needed. This one still pins down that the directory survives a binary round-trip with its schema id, update time and table name.